The views across the app still set their visibility with bare numbers like 0 and 8. In the search screen's state observer, a reader has to remember that 8 means hidden and 0 means shown. Some files even carry comments to explain this. I want these calls to read by meaning while behaving exactly as they do now, so the visibility logic is easier to review and harder to get wrong.

SearchStateObserver's render passes raw integers to setVisibility. When the state has changed, it releases the search session, hides recyclerView with 8, and submits null rows. On every render it then hides progressBar and errorView with 8, before the branches run. The error branch sets the formatted message and shows retryButton and errorView with 0. The values are correct, because View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. The ordering comment about hiding first and letting showList read the views afterwards only makes sense if the reader decodes those numbers. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View here. The same sweep applies elsewhere: the other adapters and holders, DialogInterface button constants in the payment dialog, Typeface.NORMAL, and Build.VERSION_CODES.O.

I am keeping this a pure substitution of constants rather than reworking the visibility flow, because the order of these calls matters, as the comment warns. The clearButton line still uses an inline 0 or 8 conditional, so it needs a look in the same pass. Since the values are identical, behaviour should not move. A test should pin that a changed state leaves recyclerView gone, that progressBar and errorView start gone on each render, and that an error state leaves both retryButton and errorView visible.